The search screen is hard to maintain and does not line up with the rest of the app. It sets its action bar title and subtitle, the up button and visibility through one-letter calls with unclear meaning. It also reads list rows and configures the item and list adapters through accessor names that no longer match those classes. It should build against the current action bar, list-row and adapter APIs, like the sibling screens, and behave exactly as today. Opening, editing and deleting lists from search results must keep acting on the same rows.

Today the search activity drives its action bar through calls like v().v(...), v().s(true), v().x() and v().u(...). From context these set the title, enable the up arrow, show the bar and set the subtitle. The same pattern sits in onCreate and in the text-change handler. That handler puts "Searching for " and the quoted query in the bar, or restores the titlesearch string and clears the subtitle when the query is empty. Nothing about that flow is wrong. The calls are just unreadable, and the sibling screens (aItemView, aListView, aItemViewImportant) are moving to getSupportActionBar() with setTitle, setSubtitle, setDisplayHomeAsUpEnabled and show. I will make the same swap here, one call for one call, so the titles and the up button behave as before.

The larger part is the list rows. loadLists fills NoteItem objects with setUuid, setName and setPassword from the uuid, list and password columns. Every later use reads getUuid() or getPassword() back. That covers the listid queries, the uuid updates to status 13 and 14, and the listID and uuid bundle extras for aItemView and aListEdit. It also covers the checks that decide whether a password or fingerprint prompt is needed. Those accessor names do not match the row class as it now stands. The accessors that exist are setListName, setText and setStatus, with getListName and getStatus to read back. So the uuid column goes into setListName, the list text into setText, and the password flag into setStatus. Every getUuid() becomes getListName() and every getPassword() becomes getStatus().

The names are plainly a poor fit, since "listName" now holds a uuid and "status" holds the password flag. I could push for clearer fields on the row class instead. But that class is shared, and I want the search screen to compile against it without changing what is stored. The important thing is that each column still travels through a single getter/setter pair. The value passed as listID or uuid, and used in the "uuid = ?" and "listid = ?" clauses, must still be the row's uuid. If I mixed up setListName and setText, deletes would quietly match no rows and the opened list would be wrong. So I will change every call site in one pass: deleteList, the view, edit and delete menu branches, and the fingerprint and password callbacks. That way no getUuid() is left behind.

The password checks keep their current values as they are. View and edit still open directly only when the stored value is 0. The delete branch still asks for a check only when it is 1. I am renaming, not revisiting those rules. The comments describing them stay accurate.

The adapters need the same treatment. ItemAdapter is now configured with setSearchActive(true) and ListAdapter with setHighlightMatches(true), each followed by setSearchText(packText) as before. I still need to confirm that both flags do what setSearchMode did, highlighting the query inside results. The inner KeyInitException class is also going, as it is in aListView. Before deleting it I must look at createKey and its callers. They print the wrapped exception and carry on to initCipher, so their throws and catch clauses have to name some other type or the file will not build.

For testing, the key thing is that a list found through search keeps its identity. Opening it should deliver the row's uuid as listID to aItemView. Editing it should pass the same uuid to aListEdit. Deleting a list with items should set it to 13 and its items to 13. Deleting an empty list should set it to 14. A list with password 0 should open without a prompt, and a non-zero one should prompt. The title should read "Searching for " with the quoted query while typing, and go back to the titlesearch string with no subtitle when the field is cleared.